The view binding classes don't compile because they look up child view ids through `R.ViewIds`. That is not where the project's generated resource ids live. Android puts them under `R.id`. Every binding's `bind` method is affected, so any screen or dialog that uses these bindings fails to build, including the vehicle requisition submission dialog. The bindings should resolve each child view against the standard id class, so the project builds again and the dialogs inflate as before.

In `DialogVehicleRequisitionSubmissionBinding.bind`, each required child is looked up in sequence inside the labelled `missingId` block. Before each lookup the local `id` is set to a constant, for example `R.ViewIds.layoutCAll` or `R.ViewIds.txtStartDate`. `ViewBindings.findChildViewById` then runs, and a null result breaks out so the id can be reported. The constants are read from a nested class `ViewIds` on `R`. Android's generated `R` exposes view ids as `R.id`, so these references almost certainly don't resolve. I'll fix it by pointing every assignment at `R.id.<name>` with the same field name.

I could add a `ViewIds` alias class on `R` instead, but `R` is generated and can't sensibly be hand-extended. `R.id` is also the form every other view binding expects. The same mistake appears in other bindings, such as the drop-off success, success dialog, advance-claim and out-of-office form bindings. One of them, the asset-management success dialog binding, imports `com.alberia.onegp.R.ViewIds` directly and uses bare `ViewIds.x`. That file needs its import fixed too, not just the qualifiers. I should also search the rest of the project for any remaining `ViewIds` references.

The order of the lookups stays exactly as it is. The comment says this order decides which single id ends up in the missing-view message, so reordering would silently change diagnostics. Only the qualifier changes, and the names, types and order are unchanged. The first check is that the module compiles. After that, a test should inflate the vehicle requisition dialog layout and bind it successfully. It should also remove one required view and confirm the thrown exception names that view's id resource name, resolved from the `R.id` value.